When scrolling through vocabulary cards, some cards show stale content from other words. A card with no image can show an earlier word's picture, and cards without a phonetic or example translation can show another word's text. Each card should show only its own word's data.

This is a recycled view holder in VocabCardsDialogFragment. The bind code sets `binding.image` through Glide only when the vocab has an image. It sets `binding.phonetic.text` only inside `vocab.defaultPhonetic?.let`, and `binding.translation.text` only inside `example.translation?.text?.let`. When a holder is reused for a vocab that lacks one of these, the view keeps whatever the previous binding left there. That is the cause of the stale content.

The fix is to reset each view on the missing-data path. For the image, I add an else branch. It clears the tag, calls `Glide.with(itemView.context).clear(binding.image)` so an in-flight request cannot land late, and sets a null drawable. For text, I null `binding.phonetic.text` and `binding.translation.text` before the conditional assignment. That is simpler than adding else branches to the `let` calls. Other conditionally set fields should probably get a look for the same issue. A test should bind a holder with full data, then rebind it with a vocab that has no image, no phonetic and no translation. It should assert the image drawable and both texts are empty.